On the order settlement screen, a failed load-more request can't be retried properly. The retry button asks for the page before the one that failed, so the user sees duplicate rows and never gets the missing page. Pull-to-refresh also leaves old rows on screen until the new data arrives. Retry should fetch the page that actually failed, and a refresh should clear the list on screen right away.

Two things go wrong today. On refresh, `mList.clear()` empties the backing list but the adapter is never told, so the screen keeps showing the old rows against an empty list until the reply comes in. That is stale and risks inconsistency. Adding `adapter.notifyDataSetChanged()` right after the clear fixes it. In `onError`, `pagenum` is decremented when it is above 1, which undoes the load-more increment. The retry listener then calls `getShopFinancialRecord()` with the decremented value, so it refetches the previous page instead of the one that failed.

I want to keep the decrement, because the next ordinary load-more probably relies on `pagenum` reflecting the last page that succeeded. So I capture the failed page in a final local before decrementing and restore it inside the retry click handler. On page 1 nothing is decremented, and the restore does nothing harmful. A test should fail page 3 on load-more, tap retry and check that page 3 is the one requested. A second test should check that the list shows empty immediately on refresh.